The document status tab has two problems. Its headline and time labels render at the wrong size, noticeably off from the intended status font size, and the size gets worse as the user's font scaling grows. The tab title also crashes when no document is set yet. Both labels should show at the intended size, and the tab should render a plain status title when there is no document.

Both headlineView and timeView get their size from ResourceUtils.getDimensionPixelSize(R.dimen.document_status_font_size). As I read that call, it returns a value already converted to pixels, so density and font scale are already applied. Passing it to setTextSize with TypedValue.COMPLEX_UNIT_SP scales it a second time, and the text ends up too large. I'll pass COMPLEX_UNIT_PX so the pixel value is used as is. The other fix would be to read the raw sp value and keep SP, but every size here already comes through getDimensionPixelSize, so PX is the smaller and more consistent change. The rounding getDimensionPixelSize does is acceptable.

getTabItem calls document.isInErrorState() directly. That throws if the tab bar asks for its item before a document is assigned. I'll guard it with document != null so that case falls to the plain TextTabItem. I'll also update the comment to say a missing document gets the plain title. Other places in the fragment that use document probably need the same check.

Tests should pin down three things. The labels' text size in pixels equals the dimension's pixel size. getTabItem with a null document returns a TextTabItem. An error-state document still gets the IconTabItem.